In the download progress handling, the byte count taken from the message is held in a variable named `obj`, which says nothing about what it holds. The progress math and its comments are hard to read. The variable should have a name that says it is the bytes downloaded so far, with no change in behaviour.

In the handler branch where msg.obj is non-null, the code unboxes the Long into a local called `obj`. It returns early when downloadSize is 0. Otherwise it computes the percentage as (obj * 100) / downloadSize in long arithmetic and casts the result to int before updating downloadLayout. The nearby comments already explain that the value is the bytes downloaded so far and that the long multiplication avoids overflow. But `obj` looks like the raw message payload, not a byte count, so a reader has to rely on the comment to know what it means.

I want to rename the local to `downloadedBytes` and update the comment that mentions it. A separate, differently named unboxing step isn't needed, because the cast stays where it is. The arithmetic, the zero-size guard and the int cast stay exactly the same, and the variable is local, so nothing else needs to change. A test would only confirm that the computed progress is unchanged, for example that 5242880 of 10485760 still gives 50.